On the favourites and alerts screen, when the server answers with a non-successful HTTP status, the liveData flows in the favourites/alerts view model emit loading and then nothing else. Observers stay stuck in the loading state, the spinner never goes away, and the user gets no feedback. Every request in this view model should end in a terminal state: on an unsuccessful HTTP response the user should see the same generic error message the app already uses elsewhere. Separately, updating the favourite flag for an ad id that is not in the loaded list should do nothing instead of crashing.

Each liveData builder in AlertesFavorisViewModel emits Resource.loading(null), calls the repository, and then branches only on response.isSuccessful. Inside that branch, data.success decides between a success emit and posting data.message to errorLiveData plus a success(false) or success(null) emit. There is no else on isSuccessful. A 4xx or 5xx response therefore emits nothing after loading, and the comment above the first call says exactly that. The catch blocks cover UnknownHostException and other exceptions, but an unsuccessful Retrofit response is not an exception, so none of them run.

The fix is an else branch on isSuccessful in each of the five builders that emits Resource.error(null, ...) with the generic message, PAPApplication.getInstance().getString(StringRes.MESSAGE_GENERIC_EXCEPTION). One option is to post to errorLiveData the way the data.success == false path does, but that path expects a JsonObject message from the body, and an unsuccessful response has no parsed body. Another is to emit success(false), but that would look like a business refusal and would keep the UI from showing an error. Resource.error is what the observers probably already handle from the exception path, so it ends the loading state in a way they understand. I also update the comment on the first call, since it now describes the opposite behaviour. Two of the builders sit one level deeper, so their else goes inside the nested block.

The local favourite update filters favorisData's value by annonceId and then calls get(0). When no item matches, get(0) on the empty filtered list throws IndexOutOfBoundsException. firstOrNull() returns null instead, and the existing item?.favori assignment then skips it, which fits the comment saying nothing is updated when the data is missing. The in-place mutation without notifying observers stays as it is. That is a separate matter and not part of this task.

Tests should mock the repository to return an unsuccessful Response for each of the five calls. Each test should assert that the emitted sequence is loading and then an error carrying the generic message, with no success emit and nothing posted to errorLiveData. A further test should call the favourite update with an id missing from a loaded list and with a null list, and check that neither throws and that the list stays unchanged.